In the file action dialog, the "open with" action doesn't show its label the way the other actions do. Whether no app is chosen (the default "open with" text) or an app is picked (the app's name), the text lands in the wrong place. It should appear as the action's main title so users can tell which app will open the file.

In FileActionDialog, the selection update has two branches. When selectedApp is null, openAction is selected and openWithAction gets the bookmark_action_open_with string and the default action icon. Otherwise openWithAction is selected and gets selectionResult.label and the app's icon. Both branches pass the text to setDescription, so it is treated as secondary text instead of the action's title. I'm changing both calls to setTitle. That matches how other code sets labels on action items, for example the confirm item in the folder picker uses setTitle.

The icon and selection handling stay as they are, and so does the closing call that refreshes the labels, icons and selection. I should check whether openWithAction is given a title anywhere else at construction, since that title would now be replaced. A test should switch between no app and a chosen app and check that the title follows each time, with nothing left in the description.